Several fragments in the matched-by-us and date-details flows no longer line up with the API of the navigation Directions classes and layout binding classes they call. They need to use the current API so the screens still bind their view models and move to the next screen as before.

Right now `MatchedByUsFeatureFragment` assigns `binding.matchedByUsFeature` with Kotlin property syntax. `navigateToList` calls the action-named `MatchedByUsFeatureDirections.actionMatchedByUsFeatureFragmentToMatchedByUsListFragment()`. The date-details fragments follow the same pattern: DateSpots, FreeToDate, OnFirstDate and WearingAMask each call an action-specific method on their Directions class. The binding and Directions classes now expose a single `getDirections()` per Directions class and a plain setter for the binding variable. The property form probably stops resolving because there is no matching getter.

I'll call `setMatchedByUsFeature` and `setViewModel` explicitly, and switch each navigate call to `getDirections()`. I'll leave the `lifecycleOwner` assignment alone. Each of these Directions classes is used here for one outgoing action. Any Directions class with more than one action still needs a look, because a single accessor could be ambiguous there. A test should check that each fragment still reaches the same destination and that the binding receives its view model.